The permission explanation text that is built for a list of permission flags comes out badly formatted. When an earlier permission in the list is already granted and adds nothing, the text can start with a blank-line separator or show several separators in a row. Calendar and contacts explanations also appear even when those permissions are already granted. Users should only see explanations for permissions still missing, cleanly separated.

Right now the loop over `list` appends the "\r\n\r\n" separator before every flag whose index is non-zero, whether or not the previous flag added any text. So with ("CAMERA", "FILE") and camera already granted, the message starts with a blank line. A run of granted flags stacks empty separators. The calendar and contact branches also append their text unconditionally. So a user who already granted those still sees "日历权限" or "通讯录权限" explanations. Unlike the other flags, these two have no granted-state variable.

I'll make the separator depend on the builder's content instead of the index. It is added only when `sb` is non-empty and doesn't already end with the separator. That means no leading separator and never two in a row. A trailing separator can still be left when the last flags add nothing, so it needs trimming after the loop. I have to make sure that trim exists or add it. For calendar and contacts I'll check READ_CALENDAR and READ_CONTACTS through `PermissionsManager.checkPermission`, treating the read permission as representative of each group. Tests should cover a granted first flag, granted middle flags, a granted last flag, and granted calendar and contacts.